On the letter screen, older letters load when the user pulls down. If that load fails or returns an error, the refresh spinner keeps spinning, and the next pull asks for the following page, so the failed page is never retried. A failed load should stop the spinner, and the next pull should ask for the same page again.

In OnFailureData, and in the error callback beneath it, LetterActivity calls pull_refresh_view.endRefreshing() only when page is 1. For any later page it calls endLoadingMore(). But older letters on this screen arrive through the pull-down gesture, so the active state is refreshing, not loading more. Ending the wrong state leaves the spinner running. The page counter is also left where it is. It is probably incremented before the request goes out, though I still need to confirm that in the refresh handler. If so, the page that failed is skipped on the next pull.

I'll call endRefreshing() in both branches. I'll keep the page == 1 split so that only later pages step page back by one. The step-back applies only when tag == 1, because that tag probably marks the list request. Failures from other calls must not move the counter. A test should fail a page-2 list request with tag 1 and check three things: the spinner stops, page returns to 1, and the next pull asks for page 2 again. It should also check that a failure with another tag leaves page unchanged.